The patient welcome screen needs to read the server's reply through the shared XML parser, which now returns the whole parsed document. Today the screen expects an element, so it no longer fits the parser. A malformed reply must not crash the screen.

Right now the screen stores the result of getDomElement in an Element, then looks up "UpdateContactDetails" with getElementsByTagName. If that element is present, the user goes to the password screen. The parser hands back a Document, and when the text does not parse it returns an empty Document rather than failing. So the local variable has to be typed as org.w3c.dom.Document, and that import is needed. The same adjustment is being made in the registration, new-patient and change-password screens.

I could keep an Element by calling getDocumentElement(), but on the empty Document from a bad reply that returns null and would throw. Searching the Document itself also matches a root element named UpdateContactDetails, which a search under the root would skip. What happens on a zero-length result is outside this step. A test should check two things: a reply containing UpdateContactDetails still moves to the password screen, and unparseable text yields zero matches without an exception.